Today the external dictionary settings screen can only import dictionaries one file at a time. For each dictionary you tap its entry for each file and pick that file on its own. Dictionaries usually come as a bundle of several files, so this is slow and easy to get wrong. I want to pick a single ZIP archive that holds a dictionary's files under their usual paths, have every file imported in one go, and have the dictionary switched on and browsable afterwards. Stray junk entries in the archive should not break the import.

Right now the fragment registers one document picker, filePicker. It uses an ExternalDictionaryListener in mode 0 and imports a single file for pendingKey. createPreferenceScreen builds a category per BrowsableDictionary with an entry per DictionaryFileSpec, plus a reset-all entry. Nothing on this screen accepts an archive, so a dictionary shipped as several files has to be assembled by hand, one pick per file.

I'll register a second OpenDocument launcher, zipPicker, backed by ExternalDictionaryListener in mode 1. That mode probably dispatches to the ZIP-handling block, and it still needs a look to confirm it maps entries to the right spec keys. Reusing the same listener class keeps import, storage and enabling in one place, so I don't duplicate that path. Registration has to happen at field-initialisation time, like filePicker, because activity-result launchers must be registered before the fragment starts. I'll add a preference keyed "external_dictionary_import_zip" at the top of the screen, with the external_dictionary_import_zip string and no icon space. Tapping it launches the picker filtered to "application/zip". That filter may hide archives a provider labels with another MIME type, which is worth noting.

Edge cases belong to the ZIP importer, such as entries like "__MACOSX/._yomi.dat" that must be ignored and files under "dictionaries/<name>/" paths. The test should open the screen and wait for the new preference to exist. It should then click it, feed back a ZIP holding an emoji dictionary's yomi, tango and token files plus a junk entry, and check that the words show up in the dictionary browser.